When a user answers an incoming call while a calling ad is pending, the phone-state receiver treats that answered call as the ad's outgoing call and reports the ad complete. Only a call the user places should count, so completions and durations stay accurate.

Right now the receiver's `State` has only `IDLE` and `OFFHOOK`. The `EXTRA_STATE_RINGING` branch just logs the incoming number and leaves `mState` alone. An answered incoming call therefore goes straight from idle to off-hook, exactly like a dialed call, and the receiver cannot tell the two apart. I'll add a `RINGING` state and set it on ringing, but only when `mState` is `IDLE`. That way, ringing during an active call (call waiting) doesn't overwrite an `OFFHOOK` that belongs to the ad call.

This only works if the off-hook branch does not promote `RINGING` to `OFFHOOK`, and if the idle branch resets `RINGING` back to `IDLE` without firing the completion listener. I still need to check that both branches behave this way. The test should send the sequence ringing, off-hook, idle, off-hook, idle as broadcasts and collect completions through `setCallingAdCompleteListener`. It should assert that exactly one completion, "ad3", is reported, and that it comes from the placed call rather than the answered one.